The nine-picture grid on the send-info screen has mismatched names between the activity and the helper classes around it. The picture list, the map of chosen pictures, the adapter and the grid view are going to be renamed and given a proper dedicated adapter. The grid's click handling must keep working under the new activity member names. Tapping the "+" cell should still open the album, and tapping a picture should still open the viewer with only real pictures.

The click listener reads the activity's fields directly. It checks activity.sendInfos.get(arg2).getIsAddFlag() to decide whether the tapped cell is the add placeholder, and if so calls activity.addPicture(). Otherwise it builds a list of PhotoAlbum entries from every item that has both a fid and a primary source and is not the add flag. The activity side is being renamed: the list becomes sendInfoList, the map becomes selectedPics, the adapter becomes adapter, and the layout becomes gridView, which the image callback already uses. The add action is probably renamed to openAlbum. So this listener has to follow, or it will stop compiling.

I keep the logic identical and only swap the references. The null check on the list after it has already been indexed stays as it is, because changing behaviour is not the goal here. The new SendInfoAdapter's comment says the add cell opens the album through this listener, so openAlbum is the right target. I still need to confirm that the activity really exposes sendInfoList and openAlbum with package or public visibility. A test should check two things. Tapping the add-flag cell triggers the album. Tapping a picture passes Position, IsCanDelete true, and a PhotoAlbum list that leaves out the placeholder.